Jackpot values are read using keys built from enum names lower-cased with the device's default locale. On devices set to a locale with special casing rules, such as Turkish, the keys come out wrong and lookups fail. Keys should be locale-independent everywhere an enum name is lower-cased.

Here, MarvelController loops over MarvelJackpotType.values() and reads data.getLong(name + "_jackpot") and data.getInt(name + "_delta"). The name comes from jackpot.name().toLowerCase() with no argument, so it follows the default locale. Under a Turkish locale, an uppercase I lowers to a dotless ı. Any constant whose name contains an I would then build a key that doesn't match what the data carries, and that jackpot's reading would go wrong. The fix is to pass Locale.ROOT explicitly. I prefer that over an English locale because ROOT is the neutral choice for machine identifiers.

The same pattern of building an id or key from name().toLowerCase() appears throughout the codebase. It shows up in ids, resource keys, CSS cursor names and spin types, so I'm applying the same change everywhere rather than only here. A useful test would set the default locale to Turkish and assert that each jackpot key is still built exactly as it is under the root locale.